The shared string-building helper in com.bef.effectsdk has an opaque name, a_2, that says nothing about its purpose. Callers across the app, including EventTracker's analytics request, are hard to read because of it. We want it to have a descriptive class name, with behaviour unchanged.

EventTracker builds the analytics/logs request URL by calling a_2.s on the built URL and "&req_id=". It then appends a random UUID to the builder that call returns, so each URL is distinct. Other callers use the same class too. They call r to start a builder from a string, k to read an input's text, j to turn an id into a string, and p to append the start index and count. The name a_2 gives a reader no hint of any of this. The helper class gets renamed to IdiomHelper in the same package, and the method names and signatures stay as they are. That makes it a pure rename, and no call can change behaviour.

Renaming the methods too is tempting, but it would spread the change further and is better done separately. Every import of com.bef.effectsdk.a_2 and every fully qualified use has to move together, or the build breaks. That covers the search activities, ProfileFragment, the language and dismiss handlers, and more. Because nothing in behaviour changes, a compile check is most of the test. A further check could confirm that the analytics URL still ends in "&req_id=" followed by a UUID.